The shadow renderer builds its start, mid and end colours with an alpha helper from a separate in-house colours module. That dependency is unwanted here. The shadow should use a standard AndroidX equivalent and keep the same colours and fill.

Right now `setBaseColor` takes the base colour and builds three variants with `Colors.withAlpha`, at alpha 68, 20 and 0. These are stored in `startAlpha`, `midAlpha` and `endAlpha`, and `fillPaint` then gets the start colour. The only thing the class needs from `colors.Colors` is that alpha replacement. AndroidX already has it as `ColorUtils.setAlphaComponent`, which keeps the RGB and replaces the alpha with a value from 0 to 255. I'll swap the import and the three calls, and leave the alpha values and the fill assignment as they are.

I haven't confirmed how `withAlpha` behaves. If it scales the existing alpha, or reads its argument as something other than 0–255, then base colours that aren't fully opaque would come out differently. I need to check that before relying on the swap. Other files that use `Colors` probably get the same treatment, and the module dependency may need adjusting. A test should pin down that the three colours keep the base RGB with alpha exactly 68, 20 and 0, and that `fillPaint` uses the start colour.